In ProductAttributeRecyclerView, the field that holds the load-more listener is named as if it handled item clicks. That misleads anyone reading or extending the class. It should carry a name that says what it does, and behaviour must not change.

The class keeps a private final field of type RecyclerEvents.OnLoadMoreListener whose onLoadMore callback receives toPosition, itemCount and currentSize. The field is named itemClickListener, though nothing about it involves clicks. In setRefreshMode, when pullToRefresh is true, this field goes to setOnLoadMoreListener along with 18, next to setRefreshListener(refreshListener). A reader skimming that call could easily think a click handler is being wired in. The same slip could happen again if someone later adds a real item click listener.

I'll rename the field to loadMoreListener, which matches refreshListener beside it and the setter it is passed to. Because the field is private, the only other place to update is the reference in setRefreshMode. The threshold of 18 and the else branch, which clears both listeners, stay as they are. This is purely a rename, so there is no behaviour for a new test to cover. A successful build and the existing pull-to-refresh and load-more behaviour are enough to confirm it.